The recorder's read loop mishandles partial and failed reads. When a read returns an error code or fewer bytes than the buffer holds, the full sample array still goes to the saved WAV file and the record buffer, so stale or garbage audio gets through. Saving that stops mid-loop can hit a cleared writer. A failed recorder recreation ends the record thread but leaves recording marked active, so a later start never begins a new recording.

Today the record thread reads into audioSamples and then, whatever result came back, writes the whole array to mFileWriter when mIsSavingToFile is set and puts the whole array into mRecordBuffer. A negative error code or a short read therefore pushes leftover bytes from an earlier read into both outputs. The saving flag is read before mSaveLock is taken, so saving can stop in between and leave mFileWriter null. Inside the mNativeIds block, if createAudioRecorder or startAudioRecorder fails after a source change, the thread returns but mIsRecording stays true. The existing comment says exactly that, and a later start probably sees the flag and assumes recording is still running.

I'll skip the iteration when result <= 0, because there is nothing to pass on. Otherwise I'll hand on only the first result bytes: Arrays.copyOf for the writer, and the offset/length form of put for the ByteBuffer, so the record buffer doesn't need a copy. I'll re-check mFileWriter under the lock instead of trusting the flag. I'll clear mIsRecording on both failure returns and update the comment to match. The playback side has the same writer race and the same stale-state problem on error exit with mIsPlaying, so it gets the matching guard and reset. Tests should cover three cases: a short read saves and buffers exactly result bytes, an error result adds nothing, and a failed recreate leaves recording inactive so that a new start works.